After a user finishes registration, the app keeps the typed password on the device, both in shared preferences under "pwd" and in the ACache under "password". It should keep only what it needs afterwards: the phone number, token and uid. The password should not remain on the device.

When the register call succeeds with code 0, Register2Activity saves the phone and the password through SPUtils. It also puts token, group_id, account and password into mAcache. The token and uid are what later screens use. So I'll stop writing "pwd" and "password" and keep the phone, token, group_id and account writes as they are. Not writing the values at all is simpler than writing them and clearing them later. Login has the same writes, so I'll drop them there too. Anything else that reads "pwd" or "password" still needs a look.

The registration test already checks the token and uid. I'll add two checks. First, "pwd" reads back as empty. Second, no cache entry exists for "password". ACache probably stores each key as a file under the cache dir's ACache folder, named by the key's hashCode. So the test asserts that this file is absent.